Nothing currently checks the invoice flow for a company buyer on a completed order. After choosing 申请开票 and switching the title type to 单位, the user's saved company title (上海林晓影像工作室, with its tax code) should be filled in for them. If they then open 选择抬头, edit that title's name and save, the stored title must still be a company title, and its tax code and bank must stay as they were. A regression here would quietly turn a company invoice title into a personal one, or lose its tax details.

The tests reach the apply-invoice screen from the order list. They open the detail of a completed order and tap the button under R.id.btnRecycler. The existing fixtures give order 2423 a state of 3, and the detail screen needs to show 交易成功. So I set that order's state to 5, open the tab through orders(4), and put the state back to 3 in a finally block so the other tests still see the fixture as it was. When the screen opens, the title row shows the personal name 林晓. Tapping 单位 should switch it to the default company title and show the tax code 91310101MA1FP2X37K. I assert both, so the test fails if the default is not offered.

For the edit step, I open InvoiceSelectDialog from the 发票抬头 row and find its RecyclerView by walking the dialog's decor view. Then I tap 编辑 on the company row. In AddInvoiceActivity I focus the title field, set it to 上海林晓影像, commit, and wait for the activity to finish.

The part most likely to break is what gets saved. Editing code often rebuilds the record from whichever tab is active. It could reset type to the personal value, or drop fields that the title edit never touches. So I read invoiceTitles record 2442 straight from Main.store(). I compare type, title, taxCode and bankName as one joined string, which shows every field that is wrong in a single failure. Checking that the rows on screen look right would not prove that the stored record is correct. If this test fails, the save logic in AddInvoiceActivity probably needs a look.